The text that stands for a radar type in the user-points file and the edits file is only available through a helper inside RadarBus. The app is being split into separate screen, listener and bridge classes, and those need the same text for a type. The wanted outcome is one shared way to get a type's file name, so every writer uses the same spelling. Files that users already have must still read back correctly.

RadarBus writes radar types in three places. addUserPoint appends a line to USER_FILE in the form "lon,lat,<name> - N kmh@N". writeUserPoints rewrites that same file in the same format. The edits writer outputs "key;mod;lat;lon;<name>;limit" lines to EDIT_FILE. All three get the name from a csvName(type) function that RadarBus owns. userPoints and edits read that name back later, so its spelling is in effect an on-disk format.

The new classes beside MainActivity, such as MapBridge, MapClient and the listener runnables, will probably need to show or write a type the same way. They should not call into RadarBus for it or copy the mapping. I'll make the name something the type itself answers, as type.csvName(), and point all three RadarBus writers at it. I'm choosing this over keeping the helper in RadarBus and making it public, because the name is a fact about the type, not about the bus. I still need to check whether anything else calls the old helper, and remove it once nothing does.

The risk is a silent change of format. The new mapping must return exactly the text the old helper returned for every type, including any default branch. Otherwise existing user and edit files stop parsing, or parse to the wrong type. The format strings and Locale.US stay as they are. A test should pin each type's name, then write a point and an edit and read both back through userPoints and edits to confirm the type, coordinates and limit survive unchanged.